The daily bonus screen can pay out more than once per collect. A second tap on the collect button before the screen closes credits the day's reward again. The double collect also credits only the normal reward, even though the double button promises twice the day's amount. After a double collect, a tap on collect can still add more chips. Each collect should credit exactly once, and the double collect should credit twice the day's reward. The confirmation message and the amount sent on to the dashboard should match what was credited.

Today `onClick` in `DailyBonus` and message 3055 on the static `rewardHandler` both run the collect flow without any guard. Nothing stops `btnCollect` from firing again while the confirmation dialog is up and the screen waits to finish, so each extra tap adds `rewardIncrement` again. Message 3055 is meant to be the double collect, but it credits `rewardIncrement` once. It also sizes the count-up step at a quarter of that and sends the single amount to `DashBoard.handler`. The test for 3055 currently accepts this, expecting `before + 2500` and "You have collected 2,500 Chips".

I'll disable `btnCollect` as the first step of both paths. Then a tap after either collect does nothing, and the view's own enabled state handles repeat taps without a separate boolean. In 3055 I'll use `rewardIncrement * 2` everywhere the reward appears: the chip credit, the count-up step (a quarter of the doubled amount), and the `DashBoard` message object. The dialog text should then read 5,000 for the day the test uses, and the screen should still finish after the existing delay. The comments in `onClick` and the handler need updating to say that 3055 credits twice.

The test has to tap the way a user does. `performClick` calls the listener even on a disabled view, so it can't show the guard working. I'll add a `tap` helper that dispatches a real down/up touch pair and then idles the main looper, since touch dispatch respects the enabled flag. The single-collect test taps twice and still expects `before + 100` with a db count of 1. The double-collect test sends 3055, then taps collect, and expects `before + 5000`, the 5,000 message, and `isFinishing` after 1800 ms.